The home tab misbehaves in several ways. Scrolling to the bottom loads the second page of products but never loads the third. The daily ad popup comes back every time the home tab is built instead of once a day. Tapping the popup does not open the ad's own destination. Some header controls do not respond to taps. The home page should keep paging for as long as the user scrolls. The daily ad should appear at most once per day, and tapping it should open its own target page the way a banner tap does.

The load-more path in the handler's case 1 parses the next page and appends it, but nothing tells `rcyview` that loading has finished. The list probably stays in its loading state after the first extra page, so later scrolls never fire again. I will call `rcyview.completeLoadMore()` first in that case, before the `code == 200` check, so a failed or empty page also releases the list. Otherwise one bad response would stop paging for good.

The popup's click handler calls `jumpEvent(app_type, type)` for the first ad. But `jumpEvent`'s parameters are an intentType selector and a position, not those two ad values, so it jumps to whichever selector the ad's app_type happens to match. I considered mapping the ad onto an existing selector, but none of them reads from `getAd()`. I will add selector 5, which reads url, type, app_type, title and bannerId from `bean.getData().getAd().get(position)`, and have the popup call `jumpEvent(5, 0)`. This needs `id`, `title` and `url` on `AdBean`. Because the results stay in fields and a selector that sets fewer of them reuses the rest, selector 5 sets all five so nothing carries over from an earlier banner tap. Position 0 is safe because the click already checks that `getAd().size() > 0`. I also update the javadoc to list 5.

For the once-a-day rule, `now_date1` is compared against today's date, but it is probably never loaded when the view is built. I will read it with `SPUtil.get(getActivity(), "now_date", "")` before `callHttp()`, so the check sees the stored date when the response arrives. The unresponsive header points to `initEvent()` never being called from `onCreateView`. I will call it after `initRecycler()`. It probably touches `video_vip`, so I also look that view up in the header setup, or the listener wiring would hit a null view. What `initEvent` actually binds still needs a look.

Tests should pin down the following. The adapter count grows from 7 to 11 and then to 15 as the user scrolls. The daily ad shows on the first launch of the day and not on a second launch. A tap on the ad reaches the activity chosen by its app_type, carrying its url and title.